The zoom FOV hook in GameRendererMixin still contains a debug trace. Every zoomed frame it appends a JSON line to a hardcoded absolute path under one developer's Downloads folder. Other mixins and the custom items pack folder code carry the same leftover logging. The zoom investigation is over, so this tracing should go. Shipped builds should do no per-frame file I/O and should not point at anyone's local disk.

Today the zoom branch of getFov does several things. It computes targetFov from zoomFeature.getZoomFov(). It snaps csr$smoothFov to the target on the first zoomed frame, eases it by 35% of the difference, and snaps when the gap is under 0.05. Before cir.setReturnValue, it saves the pre-step value in a local `before` and opens a file write inside a swallowed try/catch. That write appends a JSON record tagged with hypothesis ids to "c:\Users\User\Downloads\csr (2)\.cursor\debug.log". It runs on every rendered frame while zoom is active. On any machine other than the one it was written on, the path probably doesn't exist, so the write fails and the exception is silently ignored. Either way it is pure overhead on the render path. I'm taking out the trace and the `before` local, which only fed that trace. The java.nio imports for StandardCharsets, Files, Paths and StandardOpenOption were only there for the trace, so they go too.

Gating the trace behind a debug flag is another option, but the hypotheses it tracked are settled, so deleting it is simpler. The smoothing math, the first-frame snap, and the reset of csr$smoothFov to -1.0 when zoom is off all stay exactly as they are. The same cleanup applies in HeldItemRendererMixin, where the whole csr$logHandStart injection is dropped, and in CustomItemsPackFolder, along with the imports that become unused there. A check worth keeping is that zoom still returns the smoothed FOV and no file gets created.